In the cart, ticking one group's (type's) checkbox should select or deselect only that group's items. At the moment it also overwrites the items of every other group with their own group flag, so item selections the user made by hand elsewhere get lost.

Today the type checkbox's click handler reads typeBox.isChecked(), stores that on newBean and calls childCheck(). That method loops over every CartInfoNewBean in data and copies each bean's getCheck() onto all of its children. Other groups' flags don't change, but any group whose item selection no longer matches its group flag gets reset. A user who picked single items in group A and then taps group B's box loses the picks in A. The cause is that the method walks the whole list when only one group was touched.

I'll have childCheck take the CartInfoNewBean that was clicked and walk only that bean's getData(). The caller passes newBean. notifyDataSetChanged() and updateView() stay as they are, so totals are still recomputed. A test should tick the items in one group, toggle a different group's box, and check that the first group's items keep their state.